ResourceManager leaves its class-path resource streams open after reading the global settings and the estimation criteria. Also, the Calendar returned when the transit date is parsed from a day estimation report file name keeps stray milliseconds. So it never equals the exact midnight of that day, and comparing whole instants gives wrong answers. Both should be fixed.

Right now getInstance opens an InputStreamReader for GLOBAL_SETTINGS_JSON inside a try, hands it to Gson, and never closes it. loadEstimationCriterion does the same with the InputStream it reads into a ByteArrayOutputStream. I'll move both streams into the try-with-resources header. That closes them on success and on failure, and the existing catch and rethrow behaviour stays as it is, so resourceManager still stays null after a failed load. A finally block with explicit closes would also work, but it's noisier and easy to get wrong.

In the date extraction, cal.set(year, month, day, 0, 0, 0) clears only the fields up to seconds. MILLISECOND keeps whatever the Calendar was created with, probably the current time's millis. Setting Calendar.MILLISECOND to 0 gives a true midnight in the default time zone. The test should then compare the full getTime() against a date built for 2024-03-05 00:00 in TimeZone.getDefault(). Checking separate fields can't catch leftover milliseconds.